The Gson field-name annotation is imported under an unclear alias, b_2, in the report-page model and in many other bean classes across the app. Because of this, the annotations on fields read as `@b_2("apply_count")`, which says nothing about what they do. A reader has to look at the import line to learn that these are serialized-name mappings. The aim is for every model to use the annotation under its real name. JSON field names, nullability, defaults and all other behaviour must stay exactly as they are. Only readability should change, so the models are easier to scan and to keep up.

At the moment, TasteReportInfoPage imports com.google.gson.annotations.SerializedName under the alias b_2. Each property is tagged with b_2 and a snake_case key, for example "apply_count", "button_type", "expiration_time" and "total_elements". Some properties also carry @JvmField. The nested result entries follow the same pattern, with keys such as "cover_url", "feed_id", "feed_status" and "user_id". Gson only ever sees the real annotation class, so the alias has no effect at runtime. It is purely a naming problem in the source, but it sits on every field.

The cause is that one import line, which is repeated in every bean. I could keep the alias and add a comment explaining it, or switch to a fully qualified annotation name. A comment still leaves every field unreadable. Fully qualified names would make each line very long. Removing the alias is the plain fix: import SerializedName under its own name and write @SerializedName at each use. That matches what anyone who knows Gson expects to see.

The main edge case is keeping the use-site targets exactly as they are. Some beans, such as MsgRemindMeBean and RateListBean, annotate constructor parameters with @field:. Others, like this class and MsgPraisedWorksBean, use the bare annotation. Changing a target could move the annotation from the backing field to the getter, and Gson would then silently fall back to the camelCase property name. So I change only the identifier after @ or @field:, and leave targets, key strings, @JvmField markers, defaults and var/val exactly as they are. The comments in this file and the others describe equality and defaults. They stay true because nothing structural changes. The MultiItemEntity import in this file stays as it is.

Other things need to change at the same time. The same aliased import appears in SearchResultDynamicV3, MsgRemindMeBean, MsgPraisedWorksBean, UserVideoSingleBean, MsgCommentWorksBean, RateListBean, AllSmallTargetBean and probably more model files. I want to sweep them together so that b_2 no longer exists anywhere. I will search the project for any remaining use of the alias, because a file that still uses b_2 without the import will not compile. I also need to check whether any ProGuard or R8 keep rules refer to these classes by anything other than their real names.

A useful test deserializes a representative JSON payload into TasteReportInfoPage and a result entry, and asserts that the snake_case keys fill the matching properties. For example, "apply_count" should land in applyCount, and "results" should land in the list. I would add the same kind of check for one @field:-targeted bean, such as RateListBean. That pins down the one way a rename like this can go wrong: an annotation ending up where Gson does not read it.